The grouped list that sits inside a ScrollView measures to its full content height and never scrolls by itself, so its "pinned" section header can never follow scrolling. It should behave as a plain full-height list, with no header overlay.

Today PinnedHeaderNoScrollListView extends ListView. It forces an AT_MOST measure so every row is measured. It also keeps a header view that it lays out at the top and places from getPinnedHeaderState(getFirstVisiblePosition()). The list is full height inside a ScrollView, so its own first visible position probably stays at 0. The header therefore cannot really pin or be pushed up as the page scrolls, and it mostly sits over the first rows. Rather than try to track the outer ScrollView's offset, I'm dropping the pinned-header machinery. The class will extend the existing NoScorllListView, and I still need to confirm that it does the same full-height measuring.

With nothing left to read them, the PINNED_HEADER_* constants go out of IPinnedHeader. The getPinnedHeaderState doc now gives the raw meanings: 0 gone, 1 shown, 2 pushed up. Some things still need a look. Any adapter or caller that names IPinnedHeader.PINNED_HEADER_* has to switch to the plain numbers. Callers of setPinnedHeaderView and of the one-argument Context constructor have to drop those calls, because that constructor no longer exists. A test should check that the list still reports its full content height inside a ScrollView and that no header overlay is drawn.